When a visitor sets an irregular menstrual period in the profile editor and picks the longest length on the picker's range wheel, the saved range does not match what the wheel shows: the stored upper bound lands one row off the selection. The existing tests never notice, because one calls the picker's result callback directly and the other just accepts the default. The range picker should save exactly what the user dialed in, and the tests should operate the wheels the way a finger does, so that errors like this are caught.

The wheel for the longest length in the range picker reports selections through MaxLengthSelectListener.onSelected(i, s). When the text is non-empty and the index differs from owner.thirdIndex, it stores i - 1. The comment there says message 2 then has SelectionHandler redraw the longest-length label from thirdIndex. So both the label and the value that is later confirmed come from an index one below the row the user stopped on. The fix itself is small: store i as reported. The wheel already hands over the index of the selected row, so subtracting one can only shift the result.

I would rather not compensate elsewhere, for example in whatever reads thirdIndex when OK is pressed. The listener is the one place that turns a wheel position into owner state. An offset applied downstream would leave the redrawn label wrong, and the next reader of thirdIndex would have to know about it too. The same holds for the empty-text guard: it still sends nothing, and I leave it alone.

The more important part is why the tests missed this. The range test in AccountJobsTest casts the latest dialog to EditUserInfoMensesDayPicker and calls onDaysSelected with {"4", "6"}, which skips the wheels and the listeners entirely. The single-value test only presses ok_btn and asserts "7天", the default. Neither one moves a wheel. I want both to drive the picker through the UI. I will add a helper, turn, that sends a down, move and up MotionEvent sequence to a wheel view and then idles the main looper. It drags downward by a whole number of rows, using a fifth of the wheel's height per row, which is why I describe it as moving toward smaller values. I will also add a tap helper that clicks and idles. Both helpers first assert that the view isShown(), so a test fails loudly if it reaches for a wheel that is not visible in the current mode, rather than silently turning a hidden one.

For the single-value case, I turn wheelView_one down two rows from the default. I then expect "5天" in tv_menses_day, "menst_day_count":"5" in the orientation parameter sent to the visitor endpoint, and 5 stored in UserPrefs under menstrual_days. Changing the value away from the default means the assertions prove the selection actually travelled through the dialog, the request and the stored preferences.

For the range case, I tap regular_pattern_right to switch the picker into its range mode. Then I turn wheelView three rows and wheelView_two one row, press OK, and keep the existing assertions: "4-6天", a small bound of 4 and a big bound of 6. The row counts need care. They depend on the wheels' starting positions and on the row-height estimate turning into exactly that many steps, so I need to check them against the picker's defaults. Those counts should also show that the longest-length wheel now saves the row it stops on.

The edge cases are mostly about the gesture. A fifth-of-height row size assumes the wheels show five rows; if they show a different number, the drag would overshoot or undershoot. Idling the looper after each gesture matters, because the listener posts messages to SelectionHandler and the label redraw happens asynchronously. New imports are needed for Dialog, SystemClock, MotionEvent and View. The test should pin down that the value displayed, sent and stored equals what the wheel was turned to.